The ads mediator logs through single-letter logger calls such as `DagorLogger.a`. A reader cannot tell from the call what severity a message gets, or whether it is logged at all, without opening the logger. The same calls appear in the login, activity and ad-provider code. Logging should use calls whose names state the level, so a maintainer can see from the call site how each ads message will show up in logcat. The same messages should still be produced, and the mediator's behaviour must not change.

Right now the mediator reports its progress through `DagorLogger.a(...)`. That covers a failed load while more providers wait in the queue, the start of provider initialisation, an init failure with its reason, loading the next ad in order, and showing the head of the queue. The name `a` says nothing about severity. The logger I am writing gives each method a level in its name: `log` writes debug, `logInfo` info, `logWarning` warning, and `logError` error. All of them write under one tag.

The cause is only naming, so the fix is a rename at each call site with a level chosen for each one. It is tempting to reconsider the level of each message, for example to make the init failure a warning or an error. I will not do that here. Every `a` call becomes `logInfo`, and the message strings stay exactly as they are, so logcat output only changes by level and tag, not by wording. Elsewhere the `c` calls map to `logError`, which keeps the distinction between the two letters. The surrounding control flow is untouched. Load failures still send callback 11 and drop the head. An already-loaded head still reports 6. Init failures still report 3. Showing still goes through `showProvider`.

This is not only a change to this file. Every caller of the old single-letter methods has to move with it, and that includes the Facebook login, the common activity, and the AppLovin and AdMob providers. The project must not keep references to the old names, or it will not compile. A build succeeding is the main check. Beyond that, a small test could capture logcat under the "Dagor" tag and assert that the ads messages appear at info level with unchanged text.